The forgot-password screen no longer builds against the reworked forgot-password view model, which now exposes the WhatsApp choice and the active input field as plain Kotlin properties. The screen still calls them like Java getter and setter methods, so the module fails to compile. It should build again and behave exactly as before: the chosen email or phone mode, and whether the code goes via WhatsApp, still reach the OTP screen.

Today ForgotPwdActivity reads forgotPwdViewModel.isWhatsApp() when it fills the "isViaWhatsApp" extra for OtpActivity, in both the phone and the email branch. It also calls forgotPwdViewModel.setCurrentActivatedField with InputField.EMAIL or InputField.PHONE when the user switches between "email" and "phone". The view model probably now declares isWhatsApp as a Boolean property and currentActivatedField as a mutable property. From Kotlin, neither form works against that: there is no callable isWhatsApp() function, and the setter is reached only through assignment. The same move from accessor calls to properties shows up elsewhere, for example in CmsAdapter with isChecked and index, so this is part of a broader cleanup and not a one-off.

The smallest correct fix is to use property syntax at these four call sites: read isWhatsApp, and assign currentActivatedField. I could add explicit wrapper functions to the view model so old call sites keep working. But that brings back the Java-style surface that this cleanup removes, and it would differ from how other callers now use these properties. Behaviour must stay identical. The extra keeps its key and Boolean value, and only the exact lowercase "email" and "phone" strings change the field. I still need to check for other callers of these accessors, such as other activities or data-binding expressions, that might use the old names. A test should pin down that the OTP intent carries "forgot" and "isViaWhatsApp" with the view model's value, and that switching type updates currentActivatedField.